When the home activity opens, the main content area starts out empty. After unlocking with the PIN it is still empty. Users should land on a real home page that shows the current station's hero slides and lets them act on each slide.

Right now HomeActivity sets up the drawer and starts the station feeds, but it puts nothing into R.id.content. That is why PinFragmentTest asserts that after entering "1928" the content container holds no fragment at all. I want the activity to place a home fragment in that container on first creation. It should be guarded on savedInstanceState being null, so that a recreated activity doesn't stack a second copy on top of the one the fragment manager restores. The fragment binds HomeHeroVM and carries out the slide actions: playback, links, downloads, the options dialog, sharing, recording a message, and contact intents.

Because of this, the PIN test's expectation has to change. Once the correct PIN is entered, the content container should hold a HomeFragment rather than nothing. I'll assert that with assertTrue and an is-check. A separate test should also pin down the hero slide texts in page order and confirm that the pager accepts user swipes.